Two methods in the generic database formatter class use a tokenizer variable with the generic name "stringtokenizer". One is in getFormatter, which splits the product name. The other is in convertFromPortion, which splits a query's FROM clause. The name says nothing about what is being split, so both methods are harder to read. Give each variable a descriptive name and leave behavior unchanged.

In getFormatter, a StringTokenizer splits productName on spaces, without returning delimiters. An empty-bodied for loop then appends each token to a className that starts as "tc", so spaces are dropped from the product name. In convertFromPortion, another StringTokenizer splits the result of queryParser.getFromPortion() on commas. A do-loop breaks when hasMoreElements is false and otherwise trims each nextToken into a part. Both variables are called stringtokenizer. That name only repeats the type, so a reader has to look back at the constructor to learn what is being split. I'll rename them productNameTokenizer and fromTokenizer, which says what each one walks over.

This is a rename only. The constructors keep the same arguments and delimiters, and the calls to hasMoreTokens, hasMoreElements and nextToken are untouched. I'm not rewriting the awkward for loop or the do/break structure in this pass, even though both could be simpler. Doing so would mix a behavior-sensitive restructuring into what should be a purely cosmetic change. Both variables are local, so nothing outside these two methods refers to them, and no other code needs to change. Existing tests of formatter selection and FROM-portion conversion should keep passing as they are. A useful check is that a multi-word product name still produces the concatenated class name, and that a comma-separated FROM list still produces one hinted entry per table.